In the salary-collection flow of the user salary screen, the parameter for the tapped row is misspelled as "postion". The typo makes the code harder to read and search. It should read "position", with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Right now initGetSalary takes a final int called postion. It uses it to look up the salary id in userSalaryTables for the User_salary_logsAddRequest. It then uses it again inside the anonymous success listener to set is_collect to "2" on that row before notifying the adapter. The name is only a typo, but it appears in both places. A grep for "position" misses it, and it looks like a different thing from the usual Android name for a list index.

I'm renaming the parameter and both uses in the method body. It has to stay final because the callback captures it. Callers pass the argument by position, so they need no change. Nothing else in the method changes: the progress dialog, the request fields and the adapter refresh behave exactly as before. A test needs little more than a compile check. Optionally it can confirm that collecting a salary still marks the right row as collected.